XMPPService exposes its public methods under numbered names such as isConnected2, addRosterItem2, addRosterItem3, removeRosterItem2, rejectFriend2 and disconnect2. These suffixes say nothing about what the methods do and make callers harder to read. The methods should use plain names, with every caller, including the accept/reject friend screen, working the same as before.

The accept-friend screen adds the roster item through addRosterItem2, calls acceptFriend, and reports the result of isConnected2. The reject path uses rejectFriend2. In the service, the numeric suffixes only tell the overloads apart or carry over old naming, and they hide intent. I'm dropping them. The roster add methods become overloads of addRosterItem, which Java resolves by arity: four strings, five strings, and three strings for the former addRosterItem3. The four-string call in this activity still lands on the isConnected-guarded overload. The bodies don't change, so behaviour stays the same.

Because the service methods are renamed, every caller has to move at once or the build breaks. That covers this activity, FriendInfoActivity, AddFriendActivity, ChatActivity, TransferChatActivity, and both base classes. The threadLock comment naming disconnect2 needs the same fix. I still need to check rejectFriend's definition and any other callers of renameRosterItem2 or rejectFriend2. Compiling the project is the main check. A quick manual accept and reject confirms the same toasts appear.